Several data-binding implementation classes, including the modify-password screen's, compare and notify variable ids as bare numbers: 3 for the model and 1 for the activity. If the project's binding id numbering ever shifts, these screens would quietly stop accepting or refreshing their model and activity. The ids should come from the project's binding id registry instead.

Today setVariable in ActivityModifyPasswordBindingImpl checks 3 == variableId to cast and set the SetViewModel, and 1 == variableId to set the Activity. Any other id makes it return false. setModel and setActivity set dirty bits 0x1L and 0x2L and then call notifyPropertyChanged(3) and notifyPropertyChanged(1). Those literals only work while the registry happens to give model 3 and activity 1. If ids get reassigned, for example because a binding variable is added or renamed, the checks stop matching and setVariable returns false. The notifications would also carry the wrong property id. Nothing would fail at compile time.

I will import com.norravio.ychat.BR and use BR.model and BR.activity in both the comparisons and the notifyPropertyChanged calls. The dirty-flag bits are this class's own mask, so they stay as they are. The same literals appear in the department-member, file-record, preview-picture, work fragment, TBS read-office and user-info bindings, so I will update those the same way. Other binding classes probably do the same and still need a check. A test should set the model and the activity through setVariable using BR ids and expect true. It should also expect false for an unrelated id and confirm a property-change callback arrives with BR.model.